When a picture in the news carousel is still loading, it should show its loading ring drawn on top of the placeholder, and the placeholder should fill the item. Nothing checks what such an item actually renders, so the ring could end up hidden behind the placeholder, or the placeholder could fail to fill the item, and nobody would notice. I want a check that renders a loading carousel item at a real size and confirms the ring appears over the placeholder at a partial progress.

The carousel item comes from the sevenm_image_recycle_item layout. Its picture view, with id iv, is an ImageProgressView: an image view that also draws a progress ring while its picture loads. What matters to the user is the final picture on screen. I want to know that the placeholder covers the item and that the ring sits on top of it. Checking the view's fields cannot show what is drawn over what, so I will render the item to a bitmap and read pixels. That needs Robolectric's native graphics mode, which I set with GraphicsMode.Mode.NATIVE on this test alone so the other tests in NewsTest are unaffected.

The test inflates the layout with the application context and a null parent. It gives the item a plain green ColorDrawable as the placeholder, measures it at exactly 100 by 100 and lays it out. Then it sets the progress to 25 and draws the whole item, not just the picture view, into an ARGB_8888 bitmap. Drawing the whole item also covers the layout: if the picture view did not fill the item, the result would differ.

The pixel I read, (65, 24), should lie on the blue arc: the ring is a 30 px circle and a quarter of it is drawn from the top. If the placeholder were drawn after the ring, that pixel would be green. If the ring were missing, it would be green or the background colour. Checking one exact colour, rgb(87, 135, 182), is strict. Anti-aliasing at the edges of the arc could shift it, so the point needs to sit well inside the stroke. If ImageProgressView or the layout does not give this result, the drawing order or sizing there still needs a look. The change also needs imports for Bitmap, Canvas, Color, ColorDrawable, LayoutInflater, ImageProgressView, RuntimeEnvironment and GraphicsMode.